The messaging data source is hard to read. In `sendMessages`, the three Firestore references are named `data`, `data1` and `data2`, so nothing tells you which is the sender's copy of the thread, which is the recipient's copy and which is the notification document. The suspend function that attaches the snapshot listener is called `getMessagess`. That name is misspelled, it sits right next to `getMessages`, and it suggests the function returns something, when in fact it only starts listening. I want these names to say what each thing is. Behaviour should stay exactly as it is.

Right now `sendMessages` builds three references. The first is `messages/{senderId}/{recipientId}` and the second is `messages/{recipientId}/{senderId}`. The third is `notification/{recipientId}`, which is written with `set`, so only the latest message is kept there. The three writes run one after another and each is awaited. Any exception is swallowed by the catch. The comments explain all of this, but the variable names don't, so a reader has to compare the path arguments to tell `data` from `data1`. The other function, `getMessagess`, registers a time-ordered snapshot listener on the current user's thread with `recipient`. It swaps that listener into `registration` with `getAndSet`. It returns nothing; updates arrive through LiveData.

My plan is to rename by role. The three references become `senderThreadRef`, `recipientThreadRef` and `notificationRef`. The local reference in the listener function becomes `conversationRef`. The function itself becomes `listenForMessages`, which matches what it does. I considered simply dropping the extra "s" from `getMessagess`. That would collide with the existing `getMessages()`, which `getMessage` already calls to build the Observable, and the "get" prefix would still mislead. So I'm using a different verb.

The only caller of the renamed function I know of is inside `getMessage`, launched on `GlobalScope`, and I'll update it there. The function is public and not an override, so it probably isn't part of `MessageSource`. Still, I'll search the project for other callers of `getMessagess` before renaming, in case another class calls it directly. Nothing in the logic changes: the write order, `add` versus `set`, the catch-all, the `orderBy("time")` listener and the `registration` swap all stay as they are. I'm not going to fix the partial-write issue or the swallowed exceptions as part of this.

Since this is a pure rename, tests should confirm that nothing changed. Sending a message should still produce one document under each thread path and overwrite the recipient's notification document. Calling `getMessage` should still attach exactly one listener, replacing any earlier one, and should still emit the newest message to the LiveData. A clean compile is the main check that no caller was missed.